The UI pool-type class and several related admin classes refer to the nested enums of DesktopPool (Type, DeliveryModel, DesktopSource, Persistence) through the dollar-sign binary form, such as DesktopPool$Type. This is not how Java source names a nested type, so these classes probably fail to compile and block the admin UI and backend build. They should refer to the nested types in valid source form. Everything they do at runtime must stay exactly the same: the pool-type flags, the string fields, and the conversion back to a pool type.

Today DesktopPoolType has two jobs. Its constructor takes a DesktopPool$Type and stores the model, persistence and source as strings using toString. It then sets the Boolean flags by comparing the parts against enum constants: isFloating for NonPersistent, isPmPool for Unmanaged, isTsPool for TerminalService, isSviPool for SVI, isOnRequestPool for OnRequest, and isVcPool for either VC or SVI. The static getType goes the other way. It turns the three strings back into enums with valueOf and calls DesktopPool$Type.getType. The logic is fine. The problem is how the types are named. Imports like com.vmware.vdi.adamwrapper.objects.DesktopPool$Persistence use the binary class-file name of a member type. The compiler probably won't resolve that as the nested enum.

The fix is to import DesktopPool itself and qualify each nested type through it, so DesktopPool.Type, DesktopPool.DesktopSource and so on. I could instead import each nested enum on its own and use bare names like Type and Persistence. I'd rather not. Type is a very generic name, and AdminEventSource has its own Type in this same package tree. Writing DesktopPool.Type makes it clear at each use which enum is meant, and it needs only one import per file.

This is a rename only, so the behaviour must not move at all. Some details need to survive unchanged. isVcPool is still true for SVI as well as VC, so a pool can have isSviPool and isVcPool both true. Passing a null type, or a type with a null part, still throws NullPointerException from the getModel call or from toString. getType still returns null only when poolType is null. An unknown or null name still makes valueOf throw IllegalArgumentException or NullPointerException. The flags use equals on the constant, so their null handling stays as it is.

The same dollar-form references appear elsewhere, and those need the same treatment. AddPoolWizardDataHolderFormBean compares strings against DesktopSource, Persistence and DeliveryModel names. DirectTypeInfo and RecursiveTypeInfo take a DesktopPool$Type in their constructors. AllEventsBean uses AdminEventSource$Type.valueOf, and its separate import for that can go because AdminEventSource is already imported. I should search the whole project for any other "$" references to member types, since more files probably have them.

A test should build a DesktopPoolType from each DesktopPool.Type value. It should check that the three strings match the enum names and that the flags are right, especially that isVcPool and isSviPool are both true for SVI sources. It should check that getType(new DesktopPoolType(t)) returns t for every t. It should also check that getType(null) returns null and that a bad delivery-model string throws IllegalArgumentException.